In BuyDialog's buy handler, the order page address is held in a local variable named `urlA`. The odd suffix hints at a second URL that does not exist and makes the code harder to read. It should be renamed to a plain name, and behaviour must not change.

Right now the buy path in BuyDialog calls dismiss(). It then builds the order page address from the server_url string resource plus "OrderFromInfo.html", with UserId from LoginManager and OpusmId from the info bean. That address goes into a local called `urlA`, which is put into a Bundle under the "url" key along with "action" set to "buy". The "A" suffix suggests a B variant or some alternate address. Nothing nearby uses one, so the name misleads anyone reading the method.

I'll rename the local to `url`, in both its declaration and its single use in bundle.putString. The bundle key is already "url" and stays the same, as does the rest of the bundle, so whatever reads the bundle is unaffected. This is purely local, so nothing else in the project needs to change. Before renaming, I should check that no other local named `url` is already in scope in that block. No new test is warranted, but a quick run of the buy flow should still show the order page opening with the same query parameters.